When someone picks an end date earlier than the start date in the date-range filter, a toast is shown, but the rejected date is still stored as the end time. The label keeps showing the old date while later searches use the rejected one. A rejected pick should leave the stored range untouched.

In the end-date branch of the picker callback, the code builds the calendar value, passes it through TimeUtils.getEndTime, and writes the result straight into the endTime field. Only after that does it compare endTime against beginTime. When the pick is earlier, it shows the "结束时间不得小于起始时间" toast and returns. Because the field was assigned before the check, the return leaves endTime holding the rejected value, even though tv_energy_end_time still shows the previous date. Any later request built from endTime then uses a range that does not match the label.

I plan to compute the candidate into a local chosenEndTime, compare that against beginTime, and assign endTime only after the check passes. An extra rollback in the rejection path would also work, but it is clumsier. The label still formats the picked calendar day as before. The same pattern appears in several other activities and fragments, so they need the same fix. Comments there that describe endTime as already overwritten should be corrected. A test should reject an earlier end date and then check that both endTime and the label are unchanged. It should also confirm that an end date equal to or after the start is still accepted.